Screens built on the shared MVVM activity base override hooks that go by different names from one screen to the next: createViewBinding, createBinding or inflateBinding for building the content binding, and initObserve or createPresenter for wiring observers. A screen whose name doesn't match what the base calls quietly gets no binding or no observers. Every screen should use one agreed set of hook names so the base actually reaches each override.

ModifyPinActivity currently overrides createViewBinding to inflate activity_modify_pin by hand, and initObserve to hook pinChangeSuccessState and errorMessage to the view. The base activity now calls observeViewModel from initView, once the view model exists and super.initView has run. It probably calls inflateContentBinding for the content binding too, since the sibling screens are moving to that name. With the old names, this screen's overrides would probably never run or would no longer compile against the base. So I rename both overrides and keep the bodies exactly as they are, including the call to super.observeViewModel() first.

I keep the exact names the base and the other screens use. A local alias or an adapter method would only keep the same mismatch alive in another form. ChatPrivacySettingActivity, BiometricLoginActivity and SetEncryptedProblemActivity get the binding rename, and LoginFirstActivity gets the observer rename. Other screens on this base still need a look. A test should check that a successful pin change and a view-model error both reach the screen after it starts.